The skill-sequence class for the "剑刃之舞" (blade dance) attack sits outside the common base that other battle sequences such as ComboSkill and ComboSkill2 share. It reaches into its own inherited lists under names that differ from theirs. Code that drives or inspects sequences generically cannot treat this one like its siblings, and every sequence class reads differently. I want this class, and the other sequences that still differ, on the shared base with the same inherited lists. The order and content of the steps each sequence builds must not change.

Today SkillSequence extends Fighter. Its constructors fill an inherited vector called effects with step objects, in order. It also passes an inherited collection called context into most of those steps. Both constructors start with the same three setup steps: an ActionSetter, a TextBlock captioned "剑刃之舞", and a StandingEffect. After that they branch on the attacker's facing and the effect value. Each branch appends a CharacterSprite, a CharacterRenderer (or, when triggerId is non-zero, a CharacterRenderer plus a ShieldSkillA follow-up), a HeroPiece unless effect 3 skips it, and sometimes a FlashEffect. Every step gets the owning vector as its first argument, so it can find its place in the sequence.

The problem is naming and ancestry, not behaviour. ComboSkill and ComboSkill2 already extend EffectGroup, yet they call the same two lists b/c and items/context. ArenaLayout, like this class, extends Fighter and calls them parts/context. Each class grew its own vocabulary for "the queued steps" and "the child list handed to steps". Nothing can rely on one name. I am moving every one of these classes onto EffectGroup with a single pair of inherited fields: queued for the step vector and children for the collection passed to TextBlock, CharacterSprite, CharacterRenderer, HeroPiece, FlashEffect and ShieldSkillA. I prefer this to adding accessor methods on Fighter or keeping per-class aliases. Aliases would leave two names for one list, and the point is that a reader of any sequence sees the same fields.

In this file the work is mechanical but must be exact. Every this.effects becomes this.queued, both as the vector receiving addElement and as the owner argument to each step. Every this.context becomes this.children. If one step got the old vector as owner while being added to the new one, it would look up or remove itself from the wrong list, and nothing at compile time would flag it once both names resolve. Nothing else moves. The offsets stay the same, including defender.getX() - 30 + Y and the getWidth3() + 22 and + 36 cases. So do the low-byte tile test for 35 to 58 inclusive, and the skipHit and mainSkipHit guards on HeroPiece and FlashEffect for effect 3. The triggerId path still passes a fresh int[5] and null damages to the main renderer, and it still passes the caller's effectIds, skipHit and effectDamages to ShieldSkillA built with mode 2 against enemy.

Edge cases stay where they are. A facing other than 0 or 1 still yields only the three setup steps. Effect 3 with skipHit true still adds the renderer but no hero piece or flash. Facing 1 still never adds a FlashEffect. The class comment refers to an "effects vector". It probably deserves a look so it matches the new field name.

Outside this file, ComboSkill, ComboSkill2 and ArenaLayout need the same rename, as do any further sequence classes still on the old names. EffectGroup itself must declare queued and children with the types these constructors expect. I still need to check what it declares now, and whether anything reads the old field names from outside, such as the code that plays a sequence back.

A test should build a SkillSequence for each facing (0, 1, and some other value) and several effect values. It should check the exact class order and count of elements in queued. It should cover skipHit true and false for effect 3, tile ids inside and just outside the low-byte 35 to 58 band, and triggerId zero and non-zero. It should also assert that every step's owner is the same queued vector, and that the child collection handed to the steps is the group's children.